The highscore setup code reads four application properties: game code, portal code, highscore URL and upload flag. Each read casts the stored midlet reference to MIDlet, and the class imports MIDlet only for that cast. It looks like the field's declared type once didn't carry the MIDlet API. Now that it does, the casts are noise. They should go, with loading behaving exactly as before.

In loadHighScores, every getAppProperty call is written as ((MIDlet) MainCanvas.midlet).getAppProperty(...), which means the field probably once had a looser declared type. The same pattern appears in SoundPlayer, which casts canvas to Displayable before calling isShown. That suggests the project-wide field types are being tightened so these calls resolve directly. I still need to check that MainCanvas.midlet is now declared as MIDlet or a subclass of it. If it isn't, dropping the cast breaks compilation. Once it is, the cast is redundant. The javax.microedition.midlet.MIDlet import exists only for these casts, so it goes too. I should check nothing else in this class refers to MIDlet before removing the import.

The alternative, keeping the casts "for safety", buys nothing. A cast to the static type can never fail, and it hides the real declaration from readers. The behaviour stays identical. The same property keys are read, and they are trimmed only when non-null. Integer.parseInt still runs on the upload value, and the surrounding try still handles failures. There is no runtime edge case beyond a compile-time type check. A test that loads highscores with and without these JAD properties, and checks gameCode, portalCode, webInAddress and uploadEnabled, is enough to confirm nothing shifted.